The search module's adapter still imports the old support-library RecyclerView, and it takes FilterTabCallback from a package that no longer matches where the callback now lives. It needs to compile against AndroidX and against the current package layout, consistently with the other adapters.

Right now this adapter imports android.support.v7.widget.RecyclerView and takes FilterTabCallback from com.jd.lib.search.core.listener.tab. The module is moving to AndroidX, and the filter callbacks are being consolidated under com.jd.lib.search.core.listener.filter. A sibling adapter still pulls the same callback from core.events.callback and ViewUtils from core.utils, so the package layout is clearly being tidied at the same time. Mixing support and AndroidX RecyclerView types would break the adapter's subclassing and its ViewHolder types, so every file in the package has to switch together.

The fix is to change the imports to androidx.recyclerview.widget.RecyclerView and core.listener.filter.FilterTabCallback. Class bodies shouldn't need edits, because the AndroidX RecyclerView API matches the old one. I still need to check that FilterTabCallback's signature didn't change in the move. I also need to check that the build dependencies and layout XML reference the AndroidX RecyclerView. A compile of the module plus a quick tab-filter UI smoke check should confirm nothing else is affected.